In ModuleViewModel, loadBeautySellerItems and loadMoveRecommend reset the view model's subscription container through an unclear call, disposables.d(), before starting a new request. The intent is to drop earlier in-flight subscriptions and keep the container usable. The reset should use the container's normal, readable clearing method so the intent is plain and matches the rest of the codebase.

Both loaders reset `disposables` near the start, and loadMoveRecommend then adds a fresh subscription. loadBeautySellerItems builds its request params, and loadMoveRecommend subscribes to getMoveRecommendContents. The reset is written as `d()`, a name that says nothing, much like the `e()`/`f()` calls on Pair elsewhere that are being renamed to getFirst/getSecond. The container is probably an Rx CompositeDisposable, and its documented `clear()` disposes held subscriptions while leaving the container open for new `add` calls. That matters here, because loadMoveRecommend calls `disposables.add(...)` right after the reset. `dispose()` would be the wrong choice: on a CompositeDisposable it leaves the container disposed, so later additions would be disposed at once.

The behavior should stay the same, assuming `d()` already mapped to clear. I still need to check that. I also want to look for other `disposables.d()` call sites in this class. A test should call loadMoveRecommend twice and check that the first subscription is disposed, the second is delivered to applyMoveRecommend, and setContentsRequested(true) is still set.